The month-list adapter for transactions keeps the selected year in a field and constructor parameter called yearMM. The name suggests a combined year-and-month value, but the field only ever holds a plain year, and the class comments repeat the misleading name. Readers can misjudge what callers should pass and what the tap handler writes. The name and the wording should match what the value is.

TransactionsMonthAdapter shows one row per month. It takes an int through its constructor, stores it in yearMM, and on a row tap writes it to TransactionFragment.yearInt alongside monthInt taken from that row's MonthlyModel. Then it selects tab 0. The stored value goes straight into yearInt without any splitting or arithmetic, so it is a bare year. The "MM" suffix invites a reader to think it encodes a month too, and someone could pass something like 202403. This is a pure rename: I'm changing the field, the constructor parameter and the assignment in the click listener to year, and updating the class Javadoc to say "the given year" and the field comment to say year, rather than naming yearMM. Behaviour stays the same. The scrolled counter, the tap order (year and month written before the tab switch) and the data handling are all left alone.

Because only the parameter name changes and Java callers pass arguments by position, the call sites that construct the adapter should compile unchanged. I'll still check them to be sure they pass a plain year. Nothing outside the class reads the field by name as far as I can tell, but a quick search is worth doing since it has package-private access. A test could pin down that tapping a row sets yearInt to exactly the constructor's year and monthInt to that row's month number.